The location request answers the page at once, even when the device has no last known location, so the page can get an answer without coordinates. The location updates it starts also keep running after that. The page should get exactly one answer with real latitude and longitude, and the updates should stop once it has been answered.

Right now the request sets locationRequested, registers this listener with the network and/or GPS provider, and looks up the last known location. It then calls callbackToJavascript unconditionally. Nothing ever calls removeUpdates, and onLocationChanged is empty, so later fixes are ignored but still delivered. lastLocation is also probably left over from an earlier request, so a stale value could be reused. I will clear lastLocation at the start of each request. If a last known location turns up, I answer immediately, clear the flag and remove updates. Otherwise onLocationChanged does the same cleanup, then answers with the first fix's latitude and longitude. Polling or sending an empty answer would leave the page without coordinates.

The locationRequested guard matters when both providers are registered, and when a fix arrives after the answer has already gone out. Only the first fix may call back. Tests should check three things: one callback with coordinates when there is no last known location, an immediate answer plus removed updates when there is one, and no further callbacks after that.